The loading task that builds a new local game, and one spot in the game controller, are cluttered with numeric casts that do nothing. The progress calls cast `count` to float inside expressions that are already double arithmetic, and the controller casts `idxresta` to double when assigning it to a double. These casts trigger redundant-cast warnings and make readers wonder whether narrowing is intended. I want them cleaned up so the code reads clearly. Published progress values and the value logged and passed on must stay exactly as they are now.

In `doInBackground`, each progress update divides a double (the `percent` local or a literal such as 30.0, 40.0, 50.0, 90.0, 100.0) by `(float) count`, multiplies by 100.0, and truncates to int for `publishProgress`. Because the numerator is already a double, Java promotes the float back to double, so the float cast adds nothing. The comment says `count` is 100, which a float holds exactly, so the results are the same today. If `count` is an int, which seems probable, dropping the cast also removes a needless trip through float precision. The same applies in `Gamecontroller`, where `idxresta` is explicitly cast to double before being assigned to `idx_double`. Widening happens implicitly there, so the cast is noise.

I am only removing the casts. I am not restructuring the progress math into a helper or changing the percentages. The point is a behaviour-neutral cleanup that clears the warnings. Anything broader would mix intent and make the change harder to review. I am keeping the `(int)` truncation because `publishProgress` takes Integers, and that cast does real work.

As for edge cases, the arithmetic stays double throughout, so for any `count` a float holds exactly, rounding and truncation behave the same as before. A test should check that the sequence of progress values published during one run is identical with `count` at 100. It should also check that the value logged and passed to `finalizarIntercambioOfflineJugadorAt` still equals `idxresta`.